The notification opt-in screen cannot be shown: opening it fails at once with an unsupported-operation error, and the onboarding push-permission step only shows a spinner with the step's name. Employers need a real screen there. It should explain why notifications help, offer a way to allow them and a way to put the question off, and offer a close action only when the caller supplies one. It should also be tagged for analytics like the other screens.

Right now Screens.notificationOptin only throws UnsupportedOperationException, so anything that reaches ScreenContent case 5 crashes. In the onboarding flow, the push-permission step falls into a default branch that draws a progress indicator and the step name. I want a real composable behind the existing signature (onClose, onAllow, onLater, composer, changed) so callers keep working unchanged. It should be built from the app's own pieces in AppScreensKt: a title, body text, a clickable label for allowing notifications and a text button for "Not now". That keeps it consistent with the other screens rather than emitting raw nodes for each control. The column gets a "screen" property from ScreenName.NotificationOptinView, so analytics can tell which screen it is.

onClose is optional: some entry points are full steps with no close action, so the close button appears only when onClose is non-null. The signature hands the composer over as an Object, so I cast it once to a Composer. Alongside this, the onboarding switch needs explicit cases for the push-permission and point-of-contact steps in place of the spinner fallback. A test should check that the screen renders without throwing and that the column carries the analytics tag. It should confirm the close button is missing when onClose is null and present when it is not, and that the allow and later controls each run their own callback.